The group screen composable lambdas import Intrinsics from a package named lang. They call its null-parameter check with the parameter name first and the receiver scope second. This is out of line with the standard Kotlin runtime helper, which takes the value first and the name second. Sibling screens such as the invite links content and other screen lambdas are moving to the standard Kotlin runtime classes. This screen should match them, so the whole UI layer depends on one consistent set of runtime types and null checks report the right name.

Right now GroupScreenContent imports Intrinsics from lang and calls checkNotNullParameter with the name first, as in "$this$TopAppBar" followed by buttonScope. The same pattern appears for the item scopes on ColumnScope and for the Card scope. The class already extends kotlin.jvm.internal.Lambda, so Intrinsics is the odd one out here. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching the import alone would not compile, since the scope passed second is not a String. That is why the argument order has to flip at every call site, not just the import.

I'm choosing to swap to the standard class rather than keep the lang helper, because the neighbouring files (InviteLinksContent, ScreenLambda2, ContentLambda) are being converted the same way. Keeping a private helper in one screen would leave two competing Intrinsics in the codebase. The PathBuilder import from lang stays as is. Only Intrinsics moves. The skipping logic with (i & 0x51) == 16 and composer.isSkipping(), and the isChannel/isAdmin branch, are untouched.

I need to catch every checkNotNullParameter call in this file, not just the four I know of: TopAppBar, two item lambdas and Card. A missed one would silently keep the wrong order. I should also check whether anything else in this file still uses other lang.Intrinsics methods that may not exist, or may differ, on the Kotlin class. Probably nothing does. A useful test invokes each branch with a null scope and expects a NullPointerException naming the right parameter, such as "$this$Card". With a real scope, the lambda should still run normally.